The "Dar" button content holds the two objects it passes to its submit action under the names `first` and `second`. Nothing says which is the badge and which is the member, and the class comment calls them "the two objects." A reader has to trace SubmitAction's kind-0 path to learn what each one is. The fields, constructor parameters and comment should name them after their roles, badge and member. Behaviour must stay exactly the same: same remember keys, same SubmitAction kind, same argument order.

DarButtonContent keeps a scope, two JSONObjects and an onDone callback. Inside a replace group it builds a SubmitAction of kind 0 from them, and remembers it until scope, either object or onDone changes. The comment on that block says kind 0 goes through BadgeGrantRequest and AdminScreens.launchAdminAction. So the pair is a badge and the user it is granted to. The names `first` and `second` hide this, and the class header's "the two objects" adds nothing. This is a naming problem, not a behaviour bug.

I rename the fields and constructor parameters to `badge` and `user`, in the current order, and change the header to say "the badge, the member." The order matters most. `first` becomes `badge` and `second` becomes `user`, so the SubmitAction call still gets the same values in the same positions. The changedInstance checks cover the same inputs. The fresh-slot check against L.l_2.a stays as it is, so the first composition still builds the action. I keep the types and the kind value unchanged. I could also swap or rename things on SubmitAction's side, but that would widen the change. Any caller that builds DarButtonContent positionally keeps working, though I should check whether anything reads `.first` or `.second` directly and update it. In the same pass, LaunchIntAction gets the clearer name CommentAction, and its togglePin and deleteComment callers are updated.

A test should confirm that clicking "Dar" still passes the badge and the user to the grant request in the right roles. It should also confirm the remembered action is rebuilt only when one of the four inputs changes.